The OCR result callback's method names (onStarted, onLoaded, onRetry, onEmpty, onRefresh, onClear, onDestroy) say nothing about the events they report, so every presenter has to guess what each one means. In the ID card auth presenter, a token failure also sets a different flag from the one a token success clears, so the busy state never returns to idle. The callbacks should be named for what actually happens (token ready or failed, recognition started, finished, succeeded or failed, no network), and a token failure should reset the same flag.

Every ResultCallback implementer maps the OCR manager's events to view updates. The current names hide what those events are. onStarted really means the access token is ready, onRetry means the token failed, and onLoaded delivers a result. onEmpty is a failed recognition, onRefresh and onClear bracket the recognizing UI, and onDestroy reports no network. I am renaming them to onTokenReady, onTokenFailed, onRecognized, onRecognizeFailed, onRecognizeStarted, onRecognizeFinished and onNoNetwork. Because this is an interface rename, the interface, the manager that invokes it, and every implementer have to change together. That covers the ID card, company, company-info, web view and bank card presenters. Their comments about which callback sets or clears the busy flag also need updating.

While reading IdCardAuthPresenter I found that onStarted sets ocrIdle to false, but onRetry sets cardReady to true. The flag that scanIdCard depends on is therefore never restored after a token failure. cardReady is probably a leftover or unrelated field. So the token-failure handler should set ocrIdle to true, and the comment should name ocrIdle. A test should pin down two things: a token failure after a token success leaves ocrIdle true, and each event reaches the renamed method. The bank card presenter's view mappings still need a look afterwards.